The repository method that looks up users by phone number is named and documented as if it took user IDs, so callers in the login and register screens read wrongly. The refresh grant passes a bare "refresh_token" literal. Several other names are misspelled or use snake_case. Names should say what the code actually does.

In UserRepository, getUserIdList takes a string called userIds, and its Javadoc says it fetches users by user ID. Both callers, verifyPhone in LoginActivity and in RegisterActivity, pass it a phone number to check whether that number is already registered, and the test's login helper does the same. The method forwards the string unchanged to getUserSimple. I'll rename it to getUserListByPhone, rename the parameter to phone and fix the comment. The request stays as it is, so no behaviour changes. A plain rename beats adding an alias next to the old name, which would just keep the misleading one alive.

refreshToken hard-codes "refresh_token" as the grant type. AccountRepository should own that value as REFRESH_TOKEN_TYPE, so I'll reference it from there. In UserApi, the snake_case parameter names become camelCase; the @Field annotations keep the wire names. clearUseData is a typo and gets fixed in every caller: ApiCallBack, SettingActivity, ChangePasswordActivity and both test classes. The existing tests should keep passing unchanged apart from the new names, which confirms phone lookup, the refresh grant, and the "没有可刷新的token" error after clearing data all still work.